The thread pool executor class uses single-letter names: a static field `a` for its pool size and a static factory `a()`. Callers such as the Fabric builder can't tell what they do. Give them descriptive names so the class and its callers are readable and maintainable.

DefaultThreadPoolExecutor holds a static int `a` set to the number of available processors plus one. Its static factory `a()` builds an executor with that size as both core and max pool size. It uses a one-second keep-alive and an unbounded LinkedBlockingQueue, and allows core threads to time out. None of that behaviour needs to change. The problem is only the names: `a` tells a reader nothing, and FabricBuilder's defaulting code reads `DefaultThreadPoolExecutor.a()`, which hides intent. I'll rename the field to POOL_SIZE and the factory to create(). I'll leave the package-private constructor taking poolSize as is.

The same cleanup is happening in Fabric and FabricBuilder. FabricBuilder's build() must call the new create() name. Every other caller of the old static `a()` needs a look and an update too, or compilation breaks. The renames don't change what the code does. Existing tests only need to compile against create() and still see a pool sized to processors plus one.